Calls from ZCUtil into CursorUtility no longer match how CursorUtility is now accessed, so this code stops building. The ZUID-to-DNAME lookups on the zohocontacts_v2 table should reach CursorUtility through its singleton instance and otherwise behave exactly as before.

Today ZCUtil calls CursorUtility.executeQuery as if it were a static member on the type. This happens in two places: the cached getDname lookup, and the uncached lookup further down. Both query zohocontacts_v2 for DNAME with ZUID=? as the condition. CursorUtility is probably now exposed as a single shared instance through an INSTANCE field, so the bare static-style calls no longer resolve. The other query helpers make the same switch at their executeQuery, executeRawQuery, update, delete and insert call sites, so ZCUtil has to follow or it breaks the build.

I'm only changing the receiver, CursorUtility.INSTANCE, and leaving the arguments, the selection and the surrounding try/cursor handling alone. That keeps behavior identical, including the second function falling back to dName when no row is found or the query fails. Wrapping CursorUtility in a new helper would add a layer for nothing. The project should be searched for any remaining static-style CursorUtility calls. A test should pin down that both lookups still return the stored DNAME for a known ZUID, and that the fallback still returns dName.